The launch screen code is hard to read and review because it is full of bare numbers: dialog content gravity values, regex flags, span flags and SDK level checks all appear as literals whose meaning only a comment, or memory, can explain. A few throwaway local variables and a now-pointless import add noise too. I'd like this screen cleaned up so that each value says what it means, without changing anything the user sees: same dialog layout, same policy links, same fullscreen behaviour, same startup flow. A similar redundant cast in the home view model can go as well.

The launch activity works, but it reads like a puzzle. `showNetworkErrorDialog` calls `setContentGravity(1)`. The shared builder in `ConfirmDialogFactory.createConfirmDialog` uses `setContentGravity(3)`. The policy text parser compiles its `#name#` pattern with flag 32 and sets each link span with flag 33. `applyFullscreenUi` compares `Build.VERSION.SDK_INT` against 19 and 16. Two of these literals only make sense because a comment spells them out, and the other four have no explanation at all.

I want each literal replaced by the framework constant that has exactly the same value, so behaviour cannot move. 32 is `Pattern.DOTALL` and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 19 and 16 are `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN`. The gravities are the easy place to slip. 1 is `Gravity.CENTER_HORIZONTAL`, not `Gravity.CENTER`, which would also center vertically. 3 is `Gravity.LEFT`, not `Gravity.START`, which has a different value and would flip under right-to-left layouts. Choosing the visually "nicer" constant would quietly change the dialogs, so I stick to the exact numeric match. Once the constants carry the meaning, the comments that only decoded the numbers can shrink to the part that still adds something. One is the note that DOTALL lets a marked name span lines and the lazy `.*?` keeps matches to one pair of `#`. The other is that text inserted at either edge stays outside the link.

The system UI visibility values (2054, 774, 2) I leave as they are for now. They are OR-combinations of several `View.SYSTEM_UI_FLAG_*` bits. Rewriting them means getting every bit right, and I'd rather do that separately than fold it into a mechanical pass. I do collapse the throwaway `decorView` local into a single chained call, since nothing else uses it.

In the policy dialog's confirm handler, the `application` and `flavor` locals exist only to be passed straight into `AppInitializer.init`. Inlining them as `activity.getApplication()` and `activity.appGlobal.flavor` keeps the evaluation order and the arguments the same. It also leaves `android.app.Application` unused in this file, so that import goes. `Spanned` and `Gravity` need to be imported in its place. Nothing else in the file should depend on the removed locals, but I'll let the compiler confirm that.

The same kind of noise exists in `HomeCommonViewModel`. There, `it.body()` is cast to `NotificationFetchLatestId`, and the response probably already carries that type, so the cast is redundant. I'll check the declared response type before dropping the cast. If it compiles without it, behaviour is identical.

Since this is meant to change nothing, tests should pin down the current behaviour rather than anything new. Useful checks are that the network-error dialog content is horizontally centered and the policy dialog content is left-aligned. For policy text with two `#name#` markers, the displayed string should have the `#`s stripped and each link span should sit at the right offsets with exclusive-exclusive flags. Another case is a marker whose name contains a newline, which should still be found. Confirming the policy dialog should still store `policyHasShow`, call `loadConfig`, and run `AppInitializer.init` with the application and flavor.